In the DocOrderPromoDao companion helpers that build SQL strings, each function assigns the SQL text to a local variable and then returns that variable on the next line. The IDE and linters flag this as redundant, and it makes simple builders longer and noisier than they need to be. Please tidy these helpers, both insert builders and the delete-by-order-header builder, so each one returns its SQL directly. The generated SQL text, parameters and return types must stay exactly as they are, because callers run these strings unchanged.

Each of the three builders concatenates a multi-line SQL string into a local `val sql` and then does `return sql`. There are two insert builders: getSQLInsertPromoToDocOrderPromo, and a sibling that also copies promoConditionId. Both select from TempOrderPromo and look up PromoActionId$form from TempOrderItems. The third, getSQLDeleteFromDocOrderPromoByOrderHeader, deletes DocOrderPromo rows whose orderItemId and promoConstructorId come from OrderItems for the given header. The local variable adds nothing: it is never reused, logged or changed before it is returned. That is why the "variable used only for return" inspection fires on every one of them.

The smallest fix is to return the concatenated expression directly and drop the temporary. I could turn these into expression-bodied functions with `= "..."`, but that would shift the signatures' layout, and for the delete builder it would invite dropping the explicit `String?` return type. Keeping block bodies with a direct `return` leaves the declared types and parameters where they are and keeps the change minimal. I also won't touch the string contents. The embedded `\n` and the leading spaces inside the literals must stay byte-for-byte, even if the indentation of the Kotlin source lines shifts a little in the delete builder. Converting to raw strings or trimIndent would change the whitespace in the SQL, so I'm leaving that alone.

Nothing outside these functions should need to change, since callers only see the returned string. A test, if one is added, should check that each builder returns exactly the expected SQL for sample newUUID, tempUUID, form and orderHeaderId values. That locks in that the literal text, including the newlines and spacing, matches what it was before the cleanup.